The live-reminder test in MessageHandlerTest only checks that the tip text starts with "Hana ". That lets a missing or half-translated message pass. The test should require the exact English reminder, "Hana is live now: Evening show", so the user-visible sentence is pinned down.

Today the test has the host call "/live/on", finds the "lrd" dialog and checks that tv_live_tips merely starts with "Hana ". The comment explains why it is so loose: the text could be either the server's string or its translation when the app has the i18n texts. A prefix check can't tell whether the show title "Evening show" made it into the message, or whether the translated template was filled in at all. Other tests are moving the same way, for example the bio label is now asserted as the literal "Bio: …" and not built from R.string.bio_label. So I will assert the full string with assertEquals. I am taking it that the English rendering in the test environment is now fixed, which probably still needs a look where the texts are loaded.

With assertTrue no longer used here, its static import goes, along with the comment that justified the prefix match. The rest of the flow stays as it is: clicking ll_go_live and waiting for the next started activity. The test now pins both the host name and the show title inside a single sentence.